Lock states are passed around as bare integers: 0, 1, 2 and 3. Code such as the text editor's lock handling calls setLockStatus(2, "") or setLockStatus(1, "*"), so readers must recall what each number means. The lock states should be referred to by readable names throughout, with no change in behaviour.

In TextEditorImpl, the loop over keys locked by others calls setLockStatus(2, "") on each field editor. The loop over my own locks calls setLockStatus(1, "*"), sets the text from mylocks and removes the entry. The same meanings recur elsewhere: FieldEditorImpl tests for 1 and 2, EnablingHelper and IOHTMLEditor test for 3, and RelatedObjectSmartJTable starts at 0. Each file repeats the convention on its own, and a comment in RelatedObjectSmartJTable spells it out (0 unlocked, 1 mine, 2 other user, 3 no lock needed). I'll use the constants named on Lockable everywhere, not local statics, so there is one source of truth.

The values must stay exactly as they are. Lockable.MY_LOCK has to be 1, LOCKED_BY_OTHER 2, NO_LOCK 0 and READ_ONLY 3, and that still needs checking. The owner strings "" and "*" stay unchanged. The tests should pin down that after each loop the field editors report the same lock status and text as before.